The logic for opening an HTTP connection, with 15-second connect and read timeouts and a non-200 response treated as an IOException, is written out twice: once in DownloadManager's download task and once in FileDownloader.fetchString. Both should share one implementation so the timeouts and error handling cannot drift apart.

Today Task.run in DownloadManager opens the URL, sets connect and read timeouts of 15000 ms, and throws IOException("HTTP " + code) when the response code is not HTTP_OK. FileDownloader.fetchString has an identical copy of this. I'm pulling it into one public static method on DownloadManager. That class already owns the download machinery, and FileDownloader already depends on it. The method returns the connection so each caller can still read content length or the input stream itself. Each caller keeps its own try block and its own handling of the thrown exception, so the behaviour on failure stays as it is: fetchString still returns null.

After this, FileDownloader no longer needs its HttpURLConnection and URL imports, so I'll drop them. The method calls getResponseCode twice on failure, which is fine because the value is cached. A test should check that a non-200 response throws IOException with the "HTTP" plus code message, and that a 200 response gives back a usable stream.